TaggedDelegate currently implements the project's own modelloading.AssetFetcherFactory. It is meant to plug into Glide's asset-loading path as a factory that Glide's AssetUriLoader accepts. Make TaggedDelegate implement Glide's asset fetcher factory instead, so it can be passed straight to Glide's asset URI loading.

TaggedDelegate is a catch-all adapter that wraps an arbitrary delegate with an integer tag and implements a long list of interfaces, one of which is modelloading.AssetFetcherFactory. The need is for this delegate to be accepted by Glide's AssetUriLoader, which expects its own nested AssetFetcherFactory type. I'll swap the import to com.bumptech.glide.load.model.AssetUriLoader.AssetFetcherFactory rather than adding a separate adapter class, since TaggedDelegate already acts as the universal bridge. Glide's interface is generic, so the supertype needs a type argument. Because the delegate is typed Any?, Any is the natural choice.

The override in the class body probably needs checking. Glide's factory method builds a DataFetcher from an AssetManager and a path, which may not match the signature the old project interface declared. The body presumably casts delegate and dispatches on tag, so that dispatch should be verified to forward to a Glide-compatible factory. Other modelloading imports such as AssetLoader and Loader stay as they are. A test should pass a TaggedDelegate into AssetUriLoader and confirm the fetcher comes from the wrapped delegate.